Several local names in the BetaX applet are unclear: the parameter of addBehavs, the height reserved for the GUI, the arrays of avatar names and URLs, the temporary that holds the Port parameter, and the node that wraps a shared object's children. Reading the init and world-loading code means decoding names like tdiff, av, u2, tmp and objNode2. Rename these to names that say what they hold. At the same time, express the default light grey background as the standard Color constant. Runtime behaviour must not change: same layout, same avatars, same port handling, same shared-object setup.

In its setup code the applet reads the sizeGUI parameter into a variable called tdiff. By default tdiff is a third of the applet height. It then uses tdiff both to shrink myPanel and to place and size the Frontend gui along the bottom. The comment above it already says this value is the GUI's height in pixels. So guiHeight is the accurate name, and the arithmetic stays exactly as it is. The copy loop fills av and u2 from the avatars and avatarUrls vectors and passes them to gui.setAvatars. Those are the avatar names and their URLs, so names and urls read better. The loop bound and the element casts stay untouched.

The Port lookup goes through a variable named tmp. I'm calling it portString, to match guiSizeString and colorString nearby, which follow the same "parameter string, then parse" pattern. addBehavs takes an array named Behavs, capitalised like a type, and it only forwards the array to gui.setGestures. Renaming the parameter to gestures makes the method's purpose obvious. Its signature stays the same for callers, since only the parameter name changes.

In the shared-object loading path, objNode2 is the custom_nodes.SharedObject that either already exists as the single child of the transform group or is created to wrap the existing children. The "2" says nothing, especially next to objNode, which is a different thing: the SO node whose transform we read. sharedNode tells the two apart. Every use has to follow the rename. That covers the cast, the construction and setViewer, the children reassignment, setName, the UserAvatar constructor, the isAvatar and isPilot flags, setNetwork, addConsumer, network.update, and the error message. A missed occurrence would simply fail to compile, so the compiler will catch any slip.

The background default is new Color(192,192,192). Color.lightGray in java.awt is that same RGB value, so swapping in the constant doesn't alter the colour. The Background parameter can still override it afterwards, as the comment says. I considered pulling the default into a named field. The standard constant already carries the meaning, though, and adding a field would be more than a naming cleanup calls for.

I'm deliberately leaving the loop variable i and the field names alone. Fields like avatar, network and myPanel may be referenced elsewhere, and renaming them would widen the change beyond this file's locals. The addBehavs method name itself also stays, because external callers such as page scripts may invoke it by name. Only its parameter is renamed.

Since this is pure renaming plus an equal-value constant, the checks are about equivalence. The GUI should still occupy the bottom third by default, or sizeGUI pixels when that parameter is given, with the 3D panel filling the rest. The avatar list handed to Frontend should keep the same order and pairing of names to URLs. The Port parameter should still override the default port. The user's own "_"+name object should still become a UserAvatar, and every other shared object should still be flagged as a non-pilot avatar, registered as a consumer, and asked for an update. Background colour without a parameter should still be RGB 192,192,192.